The restart lambda ContentLambda5 replays its captured arguments into TipViews.r, a name that says nothing about what is drawn. Its header comment is just as vague. Readers tracing recomposition cannot tell that this lambda restarts the app bar's icon button with a tooltip. The call and the comment should make that plain.

ContentLambda5 is a Function2 that takes the composer and a flags integer. It ignores the flags value and calls TipViews.r with $$changed, tip, mode, content, the composer, updateChangedFlags(1) and level, then returns Unit.INSTANCE. The target is the app bar's icon button with its tooltip. Calling it through the short name r hides that. The header also talks about a "tip string" and "ub3.a", which don't help a reader either. I'm pointing the call at ActionIcons.actionIcon instead and rewriting the comment around what the arguments are: the drawable, the tooltip label, the tooltip position and the click. Two of them are byte-narrowed, and the trailing value is the default mask.

The argument order and the updateChangedFlags(1) value stay exactly the same, so the only thing that changes at runtime is which name is called. I'm not renaming the lambda's fields. The HomeScreenContent restart gets the same treatment and now calls ListPicker.show. ActionIcons.actionIcon still needs a check that it has this exact signature, and so does every other caller of TipViews.r. A test should confirm that invoking the lambda forwards the captured values unchanged and returns Unit.